Item inflation in the room's RecyclerView adapters goes through two different helpers: some call InflateUtil.inflate and others call ChatUtils.inflateView. The adapters in the fold-button dialogs, including EvdeRixAdapter, should use one shared inflate entry point so the code is consistent and easier to maintain.

EvdeRixAdapter's onCreateViewHolder builds a GameItemViewHolder from layout og. It inflates that layout with InflateUtil.inflate(parent, R.layout.og, parent, false), imported from the inflate package. Nearby adapters like RoomBackgroundAdapter, LMUserCardSetAdapter and the one inside MultiButtonDialog use ChatUtils.inflateView with the same four arguments. The split is only in which helper each class calls. I am settling on ChatUtils.inflate in app.bridge as the single name. Keeping InflateUtil as a second route would just keep the split alive.

Here the edit is small: swap the import and the call, keeping the arguments, with attachToRoot still false. AdminAdapter and MoreAdapter need the same swap, and the ChatUtils.inflateView callers are renamed to inflate. I should search for any InflateUtil or inflateView callers still left. I also need to confirm ChatUtils.inflate really takes this four-argument form. A test should check that onCreateViewHolder returns a GameItemViewHolder whose view is not yet attached to the parent.